The nested value-comparison method on bean classes is named `equalsValueNested`, and the name reads awkwardly next to the rest of the comparison API. Rename it to `isEqualToNested` across the bean hierarchy, keeping behaviour identical, so callers find a consistent, clearer name.

In XmlReaderOptions the nested comparison override, `equalsValueNested(Bean, NullResultPolicy)`, casts `obj` to XmlReaderOptions. It compares `recordPath` with a null-aware equality check, requires the lists to share a runtime class before comparing their entries, and returns true when everything matches. The need is only the method's name. Because it carries `@Override`, renaming it in one subclass alone would break compilation. So the declaration on the `com.quarelia.bean.Bean` side probably has to change too, along with every override: SearchApiQueryOptions, OmniReaderOptions, LogReaderOptions and any other bean classes. Every caller needs a look as well.

I'll keep the bodies untouched, so the cast and the null handling behave as before. The neighbouring comment on the variant that compares without a null-result policy names the old method, so it gets the new name too. For tests, the existing equality tests should pass unchanged once the call sites are renamed. It's worth pinning down that two XmlReaderOptions with equal `recordPath` and lists compare as equal.